In the notice list fragment, the recycler setup calls single-letter methods (`layoutManager.b(...)`, `XRecyclerView.b` with callbacks `a()`/`b()`), which hides what each call does and is fragile to maintain. The code should call the real, descriptive RecyclerView/XRecyclerView API names, matching the other list fragments, with behavior unchanged.

Right now `initRecyclerView` sets orientation through `layoutManager.b(LinearLayoutManager.VERTICAL)` and registers an anonymous `XRecyclerView.b` whose `a()` resets `pageIndex` to 1 and calls `loadNotices(pageIndex, 0)`, while `b()` is empty. The comment above explains what a() and b() mean, which shows the names themselves say nothing. Those are the orientation setter and the loading listener's refresh and load-more hooks, so I rename them to `setOrientation`, `XRecyclerView.LoadingListener`, `onRefresh` and `onLoadMore`. This is the same mapping being applied across the sibling fragments (PShare, PCoop, PAction, PFour).

Behavior must stay identical: refresh still goes back to page 1 in mode 0, and load-more still does nothing. `addItemDecoration` here already uses the readable name. I still need to check whether other single-letter calls remain in this file beyond these hunks, such as refresh or complete calls or `adapter.e()`. A quick test should confirm that pull-to-refresh reloads page 1 and that scrolling to the end sends no extra request.